When the favorites screen loads concept headers from the local database, a bad favorite entry leaves the database connection open. This happens when an entry's "key" value is not a number or when the header lookup fails. Whatever happens while the list is built, the connection should always be released, so that failures do not leak connections or break later database use.

Right now the fragment gets the shared `DataBaseAccess` instance and opens it. It then clears `listComponenteObj` and loops over `ids`, parsing the first element of each entry's "key" array with `Integer.parseInt` and fetching the header with `getConceptHeader`. It keeps only headers whose `cn_concepto_id` and `co_componente_id` are both greater than zero, and closes the database after the loop. The comments themselves say a non-numeric value throws into the catch. When that happens, execution jumps past `dataBaseAccess.close()`, and the connection stays open. A malformed JSON entry or a failed query has the same effect.

I'll wrap the clear and the loop in try/finally and move the close into the finally block. The existing outer catch still sees the exception, so error handling and the partially filled list behave as before. Only the cleanup becomes guaranteed. I'm keeping `open()` outside the try, so a failed open doesn't lead to a close on a connection that never opened. A test should feed a non-numeric key and check that the database ends up closed. It should also check that valid ids still fill the list with the same positive-id filter.